The main screen no longer builds against its view model. The view model's accessor and action names have changed, but the main activity still calls the old ones: the maintenance fetch, clearing new-device data, and several LiveData getters for maintenance, new-device data, background device search, connection status, battery, push URLs, the bottom-bar switch and the indicator value. The activity needs to use the current names so the app compiles again. Every observer must still route to the same handler and behave exactly as it does now. No behaviour change is wanted.

Right now the activity asks the view model to fetch maintenance info during tab setup, using fetchMaintenance. After the sport-end dialog is shown it calls clearNewDevice. In its observer block it subscribes through getMaintenanceLive, getNewDeviceLive, getBleDeviceLive, getConnectStatusLive, getBatteryInfoLive, getPushUrlLive, getSwitchLive and getIndicatorValueLive. The view model now probably exposes these under other names: loadMaintenance, clearNewDeviceData, getMaintenanceLiveData, getNewDeviceLiveData, getBackgroundSearchLiveData, getDeviceStatusLiveData, getBatteryLiveData, getPushUrlLiveData, getSwitchOpenLiveData and getIndicatorValueLiveData. That mismatch is why the activity fails to compile. I still need to confirm each target member exists with the expected signature.

I'll fix this on the caller side by renaming the call sites, not by adding old-name aliases back into the view model. Aliases would leave two names for every stream, and the renaming already runs across other screens. The settings-style fragment, the person-info activity and the sport list fragment are all being moved to their view models' current accessors too. One more consistent API is better than a shim.

I'll leave untouched the calls that still resolve: getScanResultLiveData, getLoaddingLiveData, getMessageLive, getIntLiveData, getBindTrainingLive, getUnbindBleLive, the conditional bind-phone observer and observeToast. That leaves a mix of "Live" and "LiveData" suffixes, and that is acceptable for this task.

Four of the LiveData renames are more than a suffix change, so they need care; among them, getBleDeviceLive becomes getBackgroundSearchLiveData, and getConnectStatusLive becomes getDeviceStatusLiveData. I need to check that these carry the same payload types that showNewDeviceTips and onConnectStatusChanged expect, so the lambdas still type-check without casts. The same check applies to the battery and switch streams feeding onBatteryChanged and setBottomBarVisible. Placement must stay as it is. The maintenance load happens after the needs-refresh check and before showTab. The clear of pending new-device data must only run after sportEndDialog.show(), because the early returns before it are meant to leave the data in place. The observers keep their current order, and each one stays wired to the same handler.

A test should confirm a few things. The activity compiles. Maintenance loads once while the tabs initialise. Each of the renamed LiveData streams, when posted to, still calls its original handler. New-device data is cleared only on the path that actually shows the sport-end dialog, not on the early-return paths.